From Java, a MassProperties can only be wrapped around an existing native address. It cannot be created, and its mass and inertia tensor cannot be set. Callers building rigid bodies with known values need to create one and set both.

Today the MassProperties proxy only holds the native pointer and exposes getCPtr, so Java code can pass one around but cannot make one or change it. The rest of this round of work lets callers construct a RigidBody with a chosen position and velocity, reach its MassProperties through getMassProperties, and fill an SPDMatrix3x3. MassProperties therefore needs a no-argument constructor that owns its native object, plus setMass and setInertiaTensor. I follow the same SWIG proxy pattern as the other classes: call the JNI entry and pass the owning Java object along with the pointer, so it stays reachable during the call.

The object returned by getMassProperties does not own its memory and is documented as the body's own properties. A setter called on it therefore changes the body directly, and that is the main case. The native entries new_MassProperties, MassProperties_setMass and MassProperties_setInertiaTensor still need to be declared and exported in agxSWIGJNI. A test should set the mass and tensor through a body's MassProperties and then read them back from the native side.